The two bottom bars on the level screens are called LinBottomSec and LinBottomSec1. Those names don't say which bar holds the normal question controls and which appears in review mode. The bars should be renamed so their role is obvious wherever they are used.

In Level29, optionDisable() switches off all eight option images. It then hides LinBottomSec and shows LinBottomSec1, so review mode gets its own controls, and the method's comment names both bars. The names give no hint of purpose. Someone reading the code has to know that the "1" suffix means the review bar. I'm calling them controlsBar, for the bar hidden when review starts, and reviewBar, for the one shown. Behaviour does not change, only the names.

The fields are probably declared and bound in LevelBaseActivity, so that declaration and any layout binding need a look too. The same swap appears in Level21, Level25, Level26, Level28, Level31, Level33, Level35 through Level40, and in SeriesActivity. Every use and every comment that mentions the old names has to move together, or the build breaks and the docs go stale. A test should confirm that entering review still hides controlsBar, shows reviewBar, and leaves the options disabled.